The HTTP GET helpers are split across numbered names like get1 and get2 that differ only by how many query parameters they take. Callers must remember which number matches which arity. Make GET calls go through one consistently named method, whatever the parameter count.

Right now HttpServiceImpl picks between HttpClientUtil.get2, which takes five name/value pairs, and get1, which takes two. The single-pair helper is already just get. The numeric suffixes carry no meaning beyond arity, and Java can overload on parameter count anyway. So I'm renaming get1 and get2 to get in HttpClientUtil. Each body stays the same, still delegating to doGet with the same arguments. This is simpler than inventing descriptive suffixes or moving to a varargs or map signature, which would touch every caller's argument shape.

The overloads stay unambiguous because every argument is a String and the counts differ. In HttpServiceImpl I just point the two call sites at get with the same arguments.

I still need to search the rest of the project for any remaining get1 or get2 callers, since those would no longer compile. A test should confirm that the two-pair and five-pair calls still build the same query as before.